The app's data beans, including the shopping cart list, cannot be handed to another screen or saved in a Bundle as they are. They are not serializable, so whole objects cannot be passed along. The cart list, its nested data and each cart item should be passable intact, including whether the item is selected.

Today Cart_GoodsList, its nested DataBeanX and the item class DataBean are plain classes. Putting any of them into an Intent or Bundle as a Serializable is therefore impossible. I want the whole chain to implement java.io.Serializable, because serializing the outer object walks its fields. If any nested type is left out, the write fails at runtime, not at compile time. The item list is held as List<DataBean>; the concrete list is probably an ArrayList from the JSON parser, which serializes fine. The other beans only need their DataBean marked, since the items are what get passed. Organize_Info_Bean and SJ_Apply_Bean are the exception and get the outer class as well. I'm not adding serialVersionUID, because these objects only travel within one running app.

I'm also renaming isIs_Sel to getIs_Sel so the accessor follows the same get-prefix style as the other getters. Every caller of isIs_Sel, probably the cart adapter and the cart activity, needs updating. A test should round-trip a Cart_GoodsList with several items through object streams. It should confirm that goods_id, goods_num and the is_Sel flag survive unchanged.